In BaseActivity, the write-external-storage permission request hands its result to a callback class and a handler method whose names are unclear and say nothing about their purpose. They should get descriptive names, like the camera result handler, so the permission flow reads plainly and is easy to maintain.

Right now requestWriteExternalStorage passes an instance of a class with an opaque generated-looking name to requestPermissions. That class forwards the Boolean result to _lambda$requestWriteExternalStorage$2$BaseActivity, which calls onAccessExtStoragePermissionGot when the permission is granted. The camera path already uses a readable handler name, onCameraPermissionResult, so this storage path is the one that stands out. I'll rename the handler to onExtStoragePermissionResult and add ExtStoragePermissionResultConsumer in com.tencent.gamehelper.common.arc. It implements RxJava's Consumer, keeps the activity, and in accept casts the item to Boolean and calls the renamed method. The handler stays package-private, so a class in the same package can reach it. The region comment that names the old classes needs updating too.

Behaviour should not change: same permission string, same granted and denied branches. I still need to delete the old callback class and check that nothing else calls the old method name. A test should confirm that a granted result reaches onAccessExtStoragePermissionGot and a denied result still takes the else branch.